Restarting Main on a fresh task in RedirectHelper still loads favorite regions through the old loader in the `region` package. Regions are now served from the app-level region cache. This path should use that cache too, so it returns the same region data as the rest of the app.

Today goMainOnNewTask creates a FavoriteRegionLoader and calls load. In the callback it launches a coroutine on Dispatchers.Main, which builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK. The goal is to get favorite regions from RegionCache in app.region instead. Its loadRegions call takes the same kind of callback carrying the regions, so the callback body stays as it is: the main-dispatcher post, the intent and the flags. The only changes are the import and the call site. I'm not adding a wrapper or keeping the old loader beside the cache. Two sources for regions would let them drift apart.

I still need to check three things. Does RegionCache().loadRegions hand back the same type the callback expects? Does it call back exactly once? Could it call back synchronously on the caller thread? Posting to Main covers the threading either way. Since no other file changes, goMain and any other users of FavoriteRegionLoader should be searched for, and probably moved the same way. A test should check that goMainOnNewTask starts MainActivity with NEW_TASK and CLEAR_TASK once RegionCache delivers regions.